The date filter's period chips use the wrong boundaries. "This week", "this month" and "this year" cut off items unpredictably. In the past direction the range starts at the current clock time, or at midnight plus the current seconds, instead of exactly at the start of the period. In the future direction it ends at the current time or at 23:59 instead of the true end of the period's last day. The value reported for "tomorrow" carries today's clock time instead of the start of tomorrow. Every period should cover whole days, so that items near the edges are matched consistently.

Two places compute period bounds. One is a `when` over `DateRange` that returns a single `LocalDateTime` for the selected chip. The other is the filter predicate that builds `minDate` and `maxDate` from `currentDate` and checks `minDate <= localDate && localDate <= maxDate`. `currentDate` is probably the current date-time, so any field I don't overwrite keeps its clock value. In the week branch nothing is overwritten. In the past direction the lower bound is Monday at the current time of day, so anything earlier on Monday is excluded. In the future direction the upper bound is Sunday at the current time, so anything later on Sunday is excluded. The month and year branches set hour and minute but leave seconds and nanos. A past-direction start like 00:00:37.4 on the first day drops items in those first seconds. A future-direction end at 23:59 plus the current seconds drops anything after that in the last minute.

The fix is to fully normalise each bound. Lower bounds get hour, minute, second and nano set to zero. Upper bounds get 23:59:59. The `when` helper gets the same treatment for `TOMORROW` and future `WEEK`. For TOMORROW I can reuse the `LocalDate.now().atStartOfDay()` pattern that TODAY already uses and add a day. For WEEK I append the time to the end-of-week calculation, which matches the existing MONTH comment saying the future range ends at 23:59:59 on the month's last day. I'm keeping the current structure rather than rewriting the bounds on `LocalDate` with exclusive comparisons. The predicate is built on inclusive `LocalDateTime` comparisons, and the helper returns `LocalDateTime`, so changing the types would spread further than the bug does.

The "now" side of each range stays as is on purpose. In the past direction the upper bound remains `currentDate`, and in the future direction the lower bound remains `currentDate`. Only the far end of each period moves.

A test should fix the clock mid-day and mid-week. It should check that an item at Monday 00:00:00 is in the past-week range, and that an item late on Sunday is in the future-week range. It should check the same for the first instant of the month and year and for 23:59:30 on their last day. TOMORROW should resolve to midnight of the next day. Callers of the helper may also need a look in case they relied on the old time component.